The battery-save bridge no longer compiles against the current shared modules. The app-context provider, the permission-guide helper, the request activity's companion, the result activity's start-with-defaults entry point and the `ActivityLauncher` interface itself have all been renamed. The bridge still refers to the old names. Until it is brought in line, the battery-save feature cannot be built or launched. It cannot report whether it is active, and it cannot read its mode, enabled flag or count from preferences. The bridge should behave exactly as before and only track the renamed APIs.

Today `BatterySaveBridge` implements `ActivityLauncher` and forwards everything to other modules. `launch` asks `PermissionGuide.INSTANCE.requestPermission` to run the guide with the caller's granted and denied callbacks. `createIntent` delegates to `SaveBatteryRequestActivity.Companion`. `guardAction` calls the defaulted form of the same guide call, leaving `onDenied` at its default (mask 8). `isActive` asks the guide `hasPermission` using `AppContext.getContext()`. The three preference getters each read through `PrefsHelper` with that same context. The start-result method calls `SaveBatterResultActivity.Companion.startWithExtras$default` with mask 64, leaving the last parameter at its default.

The problem is that those names are gone. The context provider now lives at `app.util.AppProvider`. I can see sibling classes such as `BatteryActivityLauncher` already switched to it. `PermissionGuide` now exposes an `instance` field whose entry point is `checkAndShow`, and `SaveBatteryRequestActivity` calls it that way. The permission query the bridge needs is probably `isAppOpAllowedLegacy`. The request activity's companion accessor is now lowercase `companion`. The result activity's defaulted starter is `startWithExtrasWithDefaults`, still on the capitalised `Companion`, which matches how the request activity invokes it. The `@Override` on `guardAction` also fails because the interface method is now `openScreen`.

I am keeping this a pure rename. I could wrap the new calls in a small adapter so the bridge keeps its old vocabulary. That would only add a layer nobody else uses, because the neighbouring classes call the new names directly. So every argument, default mask (8 and 64) and fallback value (0 and false) stays exactly as it is. The same goes for the string arguments built with `StringDecryptor.decrypt` and for the `BatterySaveKeys` lookups. The mix of `companion` on one activity and `Companion` on the other looks inconsistent. I follow what each class exposes now rather than normalising it. Why the two differ is unclear to me, and I won't guess.

Other pieces need a look alongside this. Every other implementer and caller of `ActivityLauncher.guardAction` has to move to `openScreen`, or the build breaks elsewhere. I also need to confirm that `isAppOpAllowedLegacy` has the same meaning and signature that `hasPermission` had, since it is the one change here that is not an obvious one-to-one rename. I should check that the defaulted `checkAndShow$default` bridge exists with the same parameter order, so the mask 8 still leaves `onDenied` defaulted.

A test should pin down behaviour, not names. `isActive` should return whatever the guide reports for the app context. `getMode`, `isEnabled` and `getCount` should return 0, false and 0 when nothing is stored. `openScreen` should invoke the guide with the given tag and run the granted callback without a denied callback. The result starter should leave the final parameter at its default.